The hand-written ButterKnife view binders for the real-name authentication screens, along with the modify-person and modify-vehicle binders, put explicit casts such as (Button) or (ImageView) on the results of Finder.castView. These casts are redundant and pull in widget imports that exist only for them. The IDE and lint flag them as noise, and they have to be kept in step by hand whenever a field's view type changes. The binders should assign the same views to the same fields with the same click handling, without the redundant casts or the imports that only served them.

Right now each binder looks up a view with findRequiredView, hands it to finder.castView together with the id and a description string, and then casts the result again, for example (Button) for realBtn and (ImageView) for xingshiImgClick1 and xingshiImgClick2. castView is probably generic in its return type, so the compiler infers the target from the field being assigned and the outer cast does nothing. The only reason the Button import exists in this file is that cast. ImageView is still needed because findRequiredViewAsType takes ImageView.class for imageView and xingshiImg. So here only the Button import goes, and ImageView stays.

I considered switching these fields to findRequiredViewAsType, which the file already uses for plain fields. I'm not doing that, because these views also need the raw View kept in viewRealBtn, viewXingshiImgClick1 and viewXingshiImgClick2 so unbind can clear their listeners. That is why the file fetches the view once, casts it for the field, and keeps it. Dropping the cast leaves that structure and the DebouncingOnClickListener wiring as they are. The real risk is a field whose declared type doesn't match the layout. The cast never caught that at compile time anyway, and castView still fails at runtime with the description string, so behaviour doesn't change.

The same cleanup goes into the sibling binders: the RL and DetermineFail activities, ModifyPerson and ModifyVehicle. In DetermineFail, the cast of this.target in unbind is also redundant, since target already has the bound type. Each file has to keep whichever widget imports are still used elsewhere, for example TextView in ModifyVehicle. A compile of every binder and a quick check that clicks and unbind still behave is enough here. Nothing at runtime should change.